The script function classes still extend a base class named after Dorvilin, in a `dorvilin` package. The scripting engine is Pnuts, and its types come from `pnuts.lang`. The base class should be named for Pnuts so the function classes read consistently. The function's name, arity and usage string must not change.

Right now `getHistoricalWorkCenterClassByName` extends `DorvilinFunctionEx` and imports it from `com.lorvetro.compatibility.dorvilin`. Its constructor passes the function name, the arity array `{2}` and a usage string to super, and the file already imports `PnutsException` from `pnuts.lang`. The base class name does not match the Pnuts engine the function runs on. The job is a rename: the class becomes `PnutsFunctionEx` in a `pnuts` subpackage. I could keep a deprecated `DorvilinFunctionEx` alias around. That would leave two names for the same thing, so I'd rather switch every subclass at once.

The change reaches well past this file. The sibling classes in `pnutsfunctions` (utility, messages, at, accessprivilege) use the same import. A separate `functions` tree imports from `com.lorvetro.compatibility.function`, and there the package stays the same and only the class name changes. The base class itself needs moving and renaming too, and I still need to check for reflection-based or config-based lookups by class name. I leave the constructor arguments alone, including the odd doubled text in the usage string. A test should load each function and confirm that its name and arity are unchanged and that it is still callable from a script.